The empty-list placeholder on the attempted-tests screen, and on the other list screens that share it, shows a shimmer effect while data loads. We want a spinning progress indicator there instead, so loading looks the same everywhere and reads clearly as "in progress." The quote shown during loading, the error message or no-internet view on failure, and the "no tests attempted" text on an empty result should behave as they do now. Only the loading indicator changes. Every screen that uses the shared placeholder has to move over at once so none is left broken.

Before loading, AttemptedTestsFragment shows the shared placeholder only when `tests` is empty. It makes `placeholderLayout` visible, puts a quote from `AppUtils.getNextQuote` into `tvPlaceholder`, and starts and shows the `loadingAnimation` shimmer. On failure it shows either the no-internet layout or the error message, then stops and hides the shimmer. On success it stops and hides the shimmer too. A non-empty response replaces the list and hides the placeholder. An empty one sets `R.string.no_tests_attempted` and shows the placeholder over whatever tests were already there.

The shared placeholder layout is being reworked around a progress wheel, and its root and text views are getting new ids. The binding fields come from those ids, so every fragment that reaches into `binding.placeholder` stops compiling until it uses the new names. I could keep the old ids on the new views, but `startShimmer`/`stopShimmer` have no meaning on a wheel, and a field called `loadingAnimation` holding a wheel would mislead. So I use `rootLayout`, `placeholderText` and `progressWheel`, and call `spin()` and `stopSpinning()`. `noInternetLayout` keeps its name. CourseTestsFragment, AnsweredQuestionsFragment, GroupChatFragment and the other users of the layout need the same edit.

The start and stop calls must stay paired across both callbacks, as the comment in AnsweredQuestionsFragment notes. `spin()` only runs when the list starts out empty, but `stopSpinning()` runs in every callback. I should confirm that stopping a wheel that never started does nothing harmful. A test should check four cases. On a first load with no data, the wheel is visible and spinning, and the quote is shown. After a non-empty success, the wheel is gone and the root layout is hidden. After an empty success, the no-tests text is shown and the wheel is hidden. On failure, the wheel is hidden and either the no-internet layout or the error text appears.